The helper that builds a preview image entry is called `g_2.b`. The name says nothing about its job, yet many image-preview click handlers and loaders call it. I want a clear, descriptive name for the class and the method so the preview code reads plainly and is easier to maintain.

In this loader, the image preview builder is configured with close and download options. It gets a list holding a single entry, built by `g_2.b(path, path)`. That helper creates a new `ImageInfo` and sets its thumbnail URL and origin URL from the two arguments. The class also holds an unrelated method, `a`, which appends a list and a character to a StringBuilder. The names `g_2` and `b` are unclear, and a reader has to open the class to learn that `b` is just a factory. So I am renaming the class to `ImageInfoFactory` and the method to `create`. I keep its signature and behaviour the same: thumbnail first, origin second, and the same path passed for both here.

This is a pure rename, so every caller has to move with it. That covers imports of `androidx.compose.ui.graphics.g_2` and the fully qualified calls in the click listeners and popups. The compiler will catch any I miss in Kotlin. Java callers and any reflection or keep rules still need a look. I leave method `a` untouched. A test only needs to confirm that `create` still sets both URLs exactly as `b` did.